The push settings provider still relies on the old live repository location and the old server repository accessor on the application object. These have since been consolidated elsewhere, so this file no longer lines up with the rest of the live and push code. It should build against the current shared repository and accessor without any change in behaviour.

PushSettingsProvider is a lambda. It builds a SharedPreferencesStore from the default shared preferences of SpoonApplication.appContext, then a PushPreferenceRepository from that store and SpoonApplication.spoonServerRepository, and finally returns a LiveRepository wrapping authManager and the preference repository. LiveRepository is imported from co.elvovik.core.manager. Across the project, the live use cases, Push and QuickMessageUsecase now import LiveRepository from app.api, and ChatEffectViewModel already reads SpoonApplication.repository. Keeping the old import and accessor here would leave this file out of step with everything else.

The fix is small. I point the import at app.api.LiveRepository and pass SpoonApplication.repository to PushPreferenceRepository. I leave the construction order and the store setup alone. What I still need to check is whether the app.api LiveRepository has a constructor that takes (authManager, pushPreferenceRepository), and whether SpoonApplication.repository matches the type PushPreferenceRepository expects. A test should confirm that invoking the provider returns a LiveRepository backed by the default preferences.